The test suite's comments still cite numbered jobs from an old work plan: "Jobs 8.1–8.5", "Job 8.3's rules", "job 9.2", "Jobs 0.4, 0.5, 0.6" and so on. Those numbers are meaningless to anyone reading the tests now. They send readers looking for a plan that the code does not point to. They also go stale whenever a behaviour moves between tests. The comments should describe only the behaviour each test checks, in plain words, and stay readable on their own. What the comments say about each test's behaviour, and the tests themselves, must not change.

In WalkingTest the class Javadoc, the Javadoc of most tests, and one inline comment in the report-and-route test all begin with a job reference. Examples are "Job 8.1:", "Jobs 8.2–8.4:", "Job 8.3's rules:", "job 8.5:" and "Job 8.4:". After that prefix, each comment goes on to describe the behaviour: picking a ticked dog and starting the walk, the service sending fixes, the report with distance and time, and the route drawn as one line. It also covers fixes waiting in the phone's database while an update is in flight, dropping fixes less accurate than 30 m or closer than 10 m, uploading the photo once, and the double-tap removal that leaves the camera cell. The same pattern runs through the other test classes too: calendar, chat, gallery, service pages, order forms, profile, rating, start routing, media upload, chat tab and push.

The numbers come from planning vocabulary that has leaked into code comments. A reader gets nothing from "Job 10.7" that the class name and the description don't already give. Where a comment leans on the number as its subject, the reader has to know the plan to follow it. "Job 8.1's checks" and "Job 8.3's rules" are the cases where that happens.

I could keep the numbers and add a pointer to where the plan lives. That keeps a dependency on an outside document that can drift, so I'd rather drop the references entirely. Where the job number is only a prefix, I delete it and capitalise the first word of what remains, except in the lowercase inline comments, which stay lowercase. Where the number does the work of a noun, I need a plain-language subject instead. "Job 8.1's checks" becomes "The walk start's checks" and "Job 8.3's rules" becomes "The track upload's rules". Those names match what the tests actually assert: the start needs a ticked dog and a dog to walk, and the upload rules cover queued fixes and dropped inaccurate ones. The inline comment in PushTest, "Job 11.3: the payment push's tap…", gets the same treatment as the Javadocs.

Some details need care. Several comments cite more than one job, such as "Jobs 10.5, 10.9, 11.2" or "Jobs 0.4, 0.5, 0.6". In those the description after the colon already covers all the parts, so nothing is lost. Comments that wrap across lines, as in the walking screen's Javadoc and the profile and order-response Javadocs, should keep their line breaks apart from the first line. Some job mentions open inline comments in lowercase, as in "// job 8.5:" and "// job 9.2:". I should search case-insensitively for "job" across all test sources, including files I am not editing here, so none are left behind. I also mustn't touch the test bodies, annotations or the GraphicsMode note. The numbers 30 m and 10 m in the upload rules are real behaviour and stay exactly as written.

This is a comment-only change, so no new test is needed. The bar is that the suite compiles and runs unchanged. A final case-insensitive grep for "job" should come back empty in the test tree, which confirms the cleanup is complete.